The sport card list and its header talk to the quick-adapter library through methods all named `a`, overloaded only by argument type. A call like `helper.a(R.id.tv_unit, false)` does not say whether it sets text, toggles visibility or looks up a view, and `a(selectedPosition)` needs a cast to get a card back. These names do not match the library's documented API, which makes the adapter hard to read and fragile to build against. The code should use the library's descriptive calls. Card binding, selection highlighting, masking and item clicks must behave exactly as they do now.

In `convert`, `helper.a` is called four ways. With an id and `getIcon()` it sets an image. With an id and a string it sets text. With an id and a boolean it shows or hides a view. With only an id it returns the view, on which `startAnimation` or `setVisibility` is then called. In `selectPosition`, `a(selectedPosition)` fetches the adapter's item and casts it to `SportSummary`. Which overload applies depends on argument types alone. That hides intent and breaks easily if `getValue()` or `getIcon()` ever changes type. I am replacing each call with its named counterpart: `setImageResource`, `setText`, `setGone`, `getView` and `getItem`. `getItem` is typed through the adapter's generic parameter, so the cast goes away. I could keep a small wrapper that forwards `a` to the real calls, but that keeps the ambiguity and adds a layer for nothing.

The risky part is the boolean overload. The current code passes `false` when the unit is empty and `true` when it shows a unit, and it does the same for `v_label` on the selected card. So the flag means "visible". I need to confirm that `setGone` in the library version we use treats `true` as VISIBLE and `false` as GONE, or the unit and label logic flips. The null check after `getItem` stays, since an out-of-range position should still fall through. It is worth checking what `getItem` returns there.

The header's click listener has to move to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, still forwarding to `selectPosition`. Other callers of these adapters probably need the same rename and need a look. Tests should pin down that an empty unit hides `tv_unit` and a non-empty one shows its text. The selected card should show `v_label`, have no mask, and start the zoom-in. With a selection, the other cards are masked. With none, no card is. Selecting a position should notify that item's type.